When the hotspot turns off or comes up, the state watcher crashes the app if no host-connect listener has been registered, or if it was cleared. A null listener should be skipped without any error, because an app that never registers one should still be able to run the hotspot.

Inside the handler in ApStateManager, when getApState() reports DISABLED or ENABLED, the code clears isWaiting. For ENABLED it also calls AmiProtocolServer.launchServer for the Host role. It then calls onApClosed or onAPCreatedSuccess directly on whatever AmiListenerRegister.getInstance().getHostConnectListener() returns. That return value is probably null until a client registers, and perhaps after it unregisters. In that case the call throws a NullPointerException on the handler thread. I fetch the listener into a local IAmiHostConnectListener and call it only when it is non-null. Reading it once into a local, rather than calling the getter twice, also keeps a listener that is cleared between the check and the call from causing the same crash.

The state changes must still happen when there is no listener. isWaiting is still cleared, and the server is still launched for ENABLED before the notification. Other call sites of getHostConnectListener probably need the same guard and still need a look. A test should drive both DISABLED and ENABLED with no listener registered and expect no crash and a launched server, then register a listener and check that each callback fires.